The frame picker in the preview screen, like the other image grids (themes, folders, selected images), loads its thumbnails through an in-house image loader wrapper. It should instead use the standard Glide library that the rest of the preview screen is moving to, so that loading, caching and memory clearing all go through one library. Separately, picking a frame should clear the stored overlay file the rest of the app now uses, not the old frame location. Otherwise a stale overlay can linger after the user changes frames.

Today FrameAdapter keeps an ImageRequestManager field named imageLoader, built in the constructor from ImageLoader.forActivity(previewActivity). Yet the thumbnail bind doesn't even use that field. It calls ImageLoader.forContext(app).loadResource(resId) on the application context. In the click handler, the rows for the old selectedIndex and the new position are refreshed. selectedIndex is updated and AppStorage.frameDir is deleted, but only when resId is not -1. Picking -1 leaves selectedIndex and the storage alone, and that has to stay as it is.

The sibling adapters (ThemeListAdapter, FolderAdapter, SelectedImagesAdapter, ImageSelectionAdapter) and PreviewActivity are all switching to Glide's RequestManager. PreviewActivity.imageLoader is reassigned with Glide.with after Glide.get(...).clearMemory(). FrameAdapter has to follow suit so there is one image pipeline. So the field type becomes RequestManager, built from Glide.with(previewActivity). The bind uses Glide.with(app).load(resId), keeping the application-context scope it already had rather than switching to the field. I keep that so behaviour matches; routing it through the activity-scoped field is probably nicer, but it would change lifecycle binding and belongs in a separate step. Glide's load(Integer) treats the int as a resource id, which matches loadResource.

The storage call moves to AppStorage.overlayFile. The comment above it should name the same field so it stays accurate. I still need to confirm that overlayFile exists in AppStorage and that frameDir has no other callers. A test should check that selecting a real frame deletes the overlay file, moves selectedIndex, and refreshes both rows. Selecting -1 should do none of that beyond setSelectedIndex. The checkbox should still compare resId against MyApplication.getSelectedIndex().